Several snapshot runtime types are referred to across the app through short, opaque aliases in package u1. These are the snapshot state list, Snapshot, MutableSnapshot and the snapshot state observer. Readers of the screen, profile and chat code cannot tell what those types are without looking them up. Callers should name the real Compose runtime types directly, so the code reads plainly and the meaningless aliases go away.

Right now package u1 declares public typealiases q_2 for SnapshotStateList, g_2 for Snapshot, t_2 for SnapshotStateObserver and c_2 for MutableSnapshot. They add nothing: each maps one-to-one onto a public runtime type. Code like `current is u1.c_2` or `as u1.t_2` hides that, and a comment even has to explain the name. The internal helpers r_2, the `c` extension on StateListStateRecord, and z_2 and the other transparent-snapshot aliases are different. They reach internal runtime API under INVISIBLE_REFERENCE suppression, or wrap a readable accessor, so I keep them. I delete only the four plain aliases.

Every use site has to move to the real types. That covers ProvinceSectionsBuilder, ChatScreenContent2, BarrioLambda, SaveProfileAction, DisposableAction, CoroutineStep, ProcessDealAction in Java, g9_2's observer cast, and BarrioScreenContinuation's snapshot selection and `Snapshot.q(previous)` restore. Where the short name reads well I import it; otherwise I qualify it fully. One file imports `u1.q_2` by name, which will break once the alias is gone, so that import must be replaced. Still to check: other `u1.q_2`-style references in the project, and the files that now use the bare name SnapshotStateList, since each needs the import. No behaviour changes, so a successful full compile is the main check. A quick run of the Barrio snapshot path should confirm that MutableSnapshot detection still picks z_2.